The account section of the settings screen still reads from the old account state type in the account package, but the app's account view model now works with the login state in app.account. The two no longer line up: the header, the contact row, the legal links and the sign-in button each read a field the screen can no longer get. The screen should render from the login state: name and nickname in the header, the tenant as the contact entry, and the privacy and terms links. Its buttons should also match what the shared button component expects now.

The composable body in AppUiHelpers takes a state object and reads several flags and strings from it. isSignedIn chooses between the header plus sign-out button and the sign-in button. accountName, accountEmail and accountImage fill SettingsKit.accountHeader. hasContactEmail and contactEmail control the envelope row and its formatted label. primaryUrl and secondaryUrl go to LegalLinks, and canSignIn gates the sign-in button. All of these belong to account.AccountState, and AccountViewModel no longer exposes that type. The screen has to read app.account.LoginState instead.

The least disruptive move is to import LoginState under the alias AccountState. Then the parameter types and casts in this file, and ClickAction in the account package, keep their wording and only the property reads change. The mapping is as follows. signedIn replaces isSignedIn. name and nickname take the header's two text slots. phone goes in the slot that used to get accountImage, because that is the nearest field the login state offers for the third header argument. privacyUrl and termsUrl fill LegalLinks' first two arguments, in the same order primary and secondary had. showMode takes over the gate on the sign-in button, and I will update the comment beside it so it names showMode rather than canSignIn.

LoginState has no "has contact email" flag, so the contact row's condition becomes tenantName.isNotEmpty(), and the formatted label passes tenantName as its argument. An empty tenant then hides the row, just as a false hasContactEmail did. One thing needs a look: if tenantName can be null rather than empty, isNotEmpty will not compile as written. ClickAction kind 0 has to pass the same tenantName to its three-argument callback, so that the row's click and its label agree.

The button component changes as well. ButtonSize.Normal is replaced by ButtonSize.Medium in both the sign-out and sign-in buttons. LabeledButton's click parameter now expects n9.a_2, an interface whose name is unclear. A plain Kotlin lambda no longer fits it. For the sign-out button, the cached function reference is already SignOutReference, so that class should implement n9.a_2 instead of Function0, and the cast at the call site changes to match. For onSignInClick and for buttonClick in the later bottom-centered button, I will wrap the lambda in a small anonymous n9.a_2 whose invoke calls the lambda. Changing the callers' parameter types would push the new interface out into every caller, so I am not doing that.

The $changed bitmask arithmetic must not move. The shifts are: (dirtyAll shr 3) and 0xe000 for the header click, shl 3 masked to 0x1c00 for LegalLinks and to 0xe000 for settingsRow, and shr 18 and 0xe for the sign-in click. These encode parameter slots, not field names, so they stay as they are. The same holds for every startReplaceGroup key and its balancing end(false). A side effect of the wrappers is that each composition creates a fresh wrapper object, so stability tracking may treat the click argument as changed every time. That costs some recomposition but does not break correctness.

A test should cover both branches. With signedIn true, the header should show name and nickname and the sign-out button should call showSignOutDialog. With signedIn false, the sign-in button should appear only when showMode is true, and tapping it should reach onSignInClick. The contact row should appear exactly when tenantName is non-empty, its click should deliver tenantName, and the legal links should receive privacyUrl first and termsUrl second.